The offline-mode player id formula ("OfflinePlayer:" plus the name, hashed with nameUUIDFromBytes) is written out in more than one place in the tests. If one copy drifts from the others, a test could quietly look up the wrong row. The tests need one shared definition of the id.

StorageTest's Read helper builds the player's id inline. It turns "OfflinePlayer:" + Name into UTF-8 bytes, passes them to UUID.nameUUIDFromBytes, and binds the string form into the SELECT on Data. StandInServer.Stored computes the same expression again before calling Main.GetData().GetValue. The two copies agree today, but nothing keeps them in step. I'll give StandInServer a single static helper that returns that UUID, have Stored use it, and have Read use it too. StorageTest extends StandInServer, so Read can call it without qualification even though Read is static.

Read still binds toString() of the result, so the SQL parameter stays the same string as before. Once Read uses the helper, StorageTest no longer needs its java.util.UUID or StandardCharsets imports, and I'll remove them. This is a refactor, so the existing parameterized tests are the check: they should still find the row written for each name.